When the user chooses Imperial under the units setting, the choice is saved, but distances elsewhere in the app still show metres and kilometres. They should follow the preference and show yards and miles. The stored units preference should also apply at app startup, not only when the setting is changed.

Right now onSettingsChanged in MainApplication only tells trackingService to reload its localization, and only if the service is bound. Nothing passes the "settings_common_units" preference to the core Settings class, so Settings.getUnitLabel keeps its metric default. I plan to map the stored value in onSettingsChanged: "U" becomes unit 2 (yd/mi), and anything else, including the missing-key default "M", becomes 0 (m/km). I then call onSettingsChanged(null) from onCreate right after bindTracking, so the stored choice is in effect from startup. At that point trackingService may still be null, and the existing null check handles that.

The summary listeners also need a fix. They call getEntry() inside onPreferenceChange, and at that moment the new value is not yet stored, so the summary shows the old entry. They should look up the entry by findIndexOfValue of the new value instead. A test should choose Imperial, then check that the stored preference is "U", that the summary reads "Imperial", and that Settings.getUnitLabel(0) returns "yd".